The file dialog helpers call FileFinder with bare numbers for the dialog mode: 0 when opening a model or scene file, 1 when choosing an image, and 2 when saving. Nothing at the call sites says what those numbers mean, so a reader has to open FileFinder to learn which kind of dialog each helper asks for, and a wrong digit would pass unnoticed. Each call should state its mode by name so the intent is clear where it is made. How every dialog behaves must stay exactly as it is today.

Today getModelFile and getChooserFile build their FileFinder with mode 0, getChooserImage with mode 1, and getSaveFile with mode 2. The header comment of the file even calls the argument "a mode number". The numbers only make sense to someone who knows how FileFinder reads them, and the same pattern of raw literals shows up elsewhere in the project: an Escape check written as char 27 or 0x1b, and an action reset to 0 in LightsMenu. I want all of these to read as names, and for this file that means referring to the modes through FileFinder itself.

I'd rather put named mode constants on FileFinder than define local constants in this helper class, because FileFinder is the class that interprets the value. Anyone else who builds a FileFinder can then use the same names. Switching to an enum would be tidier but would change the constructor's signature and touch every caller and the code inside FileFinder that reads the mode. That is more than a readability fix calls for. FileFinder probably needs the three constants added, and their values have to stay 0 for open, 1 for image and 2 for save. If they drifted, the image chooser or the save dialog would quietly open in the wrong mode. I will check FileFinder's use of the mode to confirm that mapping before I rely on it.

Nothing else in the helpers changes. The extension lists stay as they are, and so do the prompts, the updates to modeldir and chooserdir, and the grf extension that getSaveFile adds. I'll update the header comment so it speaks of "a mode" rather than "a mode number". A test should check that each helper reaches FileFinder with the same mode value it used before. Open and image mode should keep selecting existing files, and save mode should keep allowing a new name.